The older profile form, EditProfileActivity, needs three calls the API interface does not offer: loading states for the user's language, looking up districts or constituencies from given codes, and saving the form. Without them the form cannot load its dropdowns or save.

The API interface currently ends at dislikeCommentApi and has nothing for states, address lookups or a profile post. EditProfileActivity's loadStates already builds a language code, a preference token and a Basic authorization string, and passes them as getStates(langua, token, basicAuth). So I declare getStates against "getState" with lang as a query parameter, token in a "token" header and the Basic string in "Authorization". Passing both headers per call fits the way the activity builds them itself, rather than moving that into a shared client. I type the result as StatesResponse so the caller gets parsed states.

One address endpoint, "getAddress", serves both districts and constituencies depending on which codes are sent, so a QueryMap lets the caller choose the keys. The form-encoded "postProfile" save takes a FieldMap for the same reason, because the form sends many optional fields. Both return ResponseBody, probably because the activity reads the raw JSON, the way AddressLoader does. The imports for Header, QueryMap, FieldMap, Map and StatesResponse still need a look. A test should pin the paths, the lang query, the two header names, the map entries sent as query parameters, and postProfile sending form fields.